The test that checks the sandbox outcome switch makes the inquiry fail runs the basic template and ends it by pressing "Submit". It should instead finish the way a real flow does, through the success screen's "Done" button. That way the switched outcome is checked at the actual completion step.

Right now `sandboxButtonMakesTheInquiryFail` launches `itmpl_basic` in the SANDBOX environment. It toggles "Sandbox: switch the outcome between passed and failed", taps "Begin verifying" and then "Submit". It then expects an `InquiryResponse.Complete` whose status is "failed". That ties the test to whatever the basic template's steps are. It never shows that the outcome holds when the flow ends on its closing screen. I want a flow of just a start screen followed by a success screen, finished with "Done".

I won't edit the shared `SdkStandIn.TEMPLATES`, because other tests probably depend on `itmpl_basic` as it is. Instead I pass `SdkStandIn.start` the existing templates plus one extra entry built from `SdkStandIn.START` and `SdkStandIn.SUCCESS`, so only this test class sees it. The edge case is the point of the test. The last screen is the success one, yet the reported status must still be "failed" because the sandbox switch was flipped. The assertion on the `Complete` status pins exactly that.